Several fields in the calorie screen have names that mislead. `totalCalorie` holds the calories burned by activity and `balanceValue` holds the calories taken in from food, yet neither name says so. A couple of booleans are just as vague. Rename them so the names describe what they hold. The tests that read the totals must keep checking the same values under the clearer names.

Right now `CalorieScreen` resets `totalCalorie` and `balanceValue` to -1 in the constructor and sets both to 0 on FIRE before a calculation starts. The tests show what each holds. After the work/sport entry (screen state 8 going to 10), `totalCalorie` is 400. After the food entry (state 9 going to 10), `balanceValue` is 512, which is two units of rice at 182 plus one of chicken at 148. So one field is the consumed total and the other is the intake total, and `balanceValue` in particular reads like a net balance, which it isn't. I'm renaming them to `consumeTotal` and `intakeTotal`. While I'm in here I'll also rename `dailyTipFirst`, which is cleared after drawing scroll text in more than one place, to `drawTextFirst`, and `fromHelpGuider` to `guiderFromStartMenu`. I'm choosing renames over adding comments because the fields are package-visible and the tests read them directly. A comment wouldn't help anyone reading the test assertions.

This is meant to be a pure rename. The -1 initial values, the reset to 0, and the point where the result is captured stay exactly as they are. Every reference inside the screen class has to move, and probably other files that touch these fields too, so I'll search for them. In the test class I'll update the three assertion sites: the work case expecting 400, the food case expecting 512, and the advice loop that checks `consumed[advice]` and 182. The same expected numbers and state transitions should still pass, which confirms behaviour hasn't changed.